The camera screen in preview_image has several crash and state bugs around capture. If the photo file cannot be created, the preview stays frozen and the user gets no feedback. A failed write can leak the file stream and leaves the "other photo" counter too high. Tapping stop right after starting a video crashes the app. Finishing a recording after the screen was paused crashes too, because the recorder is already gone. Starting to record before the camera is ready also crashes. These cases should fail gracefully: the preview recovers, the user sees a short message where it helps, and counts stay correct.

In the picture callback, when createMediaFile returns null, the code only logs and returns. After takePicture the preview is stopped, so the screen freezes and the user never learns the photo was lost. I'll restart the preview with camera.startPreview() and show a short toast. In the write path, close() is only called after write and flush succeed, so an exception leaks the stream. I'll wrap them in try/finally. In both catch blocks I'll also decrement photo_menu.photoCount when captureType is "otherPhoto". The counter is probably incremented before capture, so a failed save would otherwise leave it one too high. I should check where it is incremented to confirm that. The null-file branch returns before either catch runs, so whether the counter needs undoing there too is something to check.

On the recording side there are three crashes. First, the timer-driven stop path calls mediaRecorder.stop() unconditionally. If the activity was paused mid-recording, the recorder has already been released and is probably set to null, which gives an NPE. I'll return early, clearing isRecording, when mediaRecorder is null. I need to confirm that the pause path really nulls the field, or this guard does nothing. Second, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, as with an immediate stop tap. I'll catch it, still call stopRecording() so the recorder is reset and released, cancel recordTimer, clear isRecording, and reset the button label to "Start".

The catch path skips the camera.lock() the normal path does. stopRecording's comment says it locks the camera back, so that should be covered, but it's worth confirming. I'm catching RuntimeException broadly because that is what the platform throws. I'm not trying to predict short durations with a timer threshold.

Third, prepareRecorder can run before the camera is opened. I'll return false with a "Camera not ready" toast when camera is null, and callers must already handle a false return. Tests should cover these cases: an unwritable storage path gives a resumed preview and the correct photoCount; an instant start/stop doesn't crash and the button reads "Start"; pausing during a timed recording doesn't crash; and recording before the camera opens shows the toast.